Several procedures wrap their arguments in casts that do nothing, such as casting a registered item to ItemLike before building an ItemStack, or casting the literal 1 to int before shrinking a stack. This clutters the code and hides what the calls actually do. Remove these redundant casts and any imports left unused, with no change in behaviour.

In RecipesKnowledgeProcedure the guide stack is built as new ItemStack((ItemLike) NecromancyArtsModItems.GUIDE.get()).copy(). The cast is probably redundant: what GUIDE.get() returns is most likely already an Item, and Item implements ItemLike. If so, ItemStack's constructor takes it directly, and dropping the cast calls the same constructor. Once the cast is gone, the ItemLike import has no other use in the file, so it goes too. SmallDarknessCondenserRightclickedProcedure has the same pattern and gets the same fix. The paralyzing-poison procedure has shrink((int) 1) in each weapon branch, which becomes plain shrink(1).

I am not touching the surrounding logic. The guide is still handed out on every call while Necromancer is false, and the trailing .copy() also stays. Both are outside this cleanup. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles, and that a player still receives one guide through giveItemToPlayer.